The dialog setup code in the door sensor detail screen is cluttered. Each case that opens the delete or rename dialog first creates a positive and a negative listener and stores each in its own single-use local variable, then passes them in. The rename code appears twice, so the same boilerplate repeats with names like lsnlPosName1 that differ only by a suffix. The cleanup should make these blocks shorter and easier to read without changing any dialog behaviour. The same pattern in the temperature sensor detail and sensor-add screens should be tidied the same way.

In the click handler, the delete case builds a ListenerPositiveDelete and a ListenerNegativeDelete, stores them in listPosDelete and listNagDelete, and hands them to dlgDelete.setPositive and setNegative. Both rename-related cases do the same with listenerPositiveName and listenerNegativeName. The second case uses the locals lsnlPosName1 and lsnlNagName1, probably because all the cases share one switch body, where reusing lsnlPosName would clash. Each of these variables is read exactly once, within two lines of where it is declared. They add nothing except that naming problem.

I plan to construct each listener inline as the argument to setPositive or setNegative. I considered creating the listeners once as fields. I'm keeping per-call construction instead, because the code already builds a fresh instance every time a dialog opens. Keeping that preserves whatever state the listener classes might hold, so I don't need to audit them. Evaluation order shifts slightly, since each listener is now created right before the setter that receives it rather than both being created before either setter runs. The string resources, message text, setMode and setContentMode calls, and show() stay as they are.

The same pattern appears in TemperatureSensorDetail, in its two name cases and its delete case. It also appears in SensorAddThree, where the listeners are qualified as SensorAddThree.listenerPositive and listenerNegative, and I'll keep that qualification. This is purely a refactor, so there is no new behaviour to test. The check is that each dialog's positive button still triggers the confirm path, the negative button still cancels, and the build compiles with no leftover references to the removed locals.